Picking an avatar from the gallery in the profile editor fails when the chooser gives back a content address, or when the result carries extras that hold no picture. The avatar is then never set. Gallery picks should load the chosen image whichever way it is returned.

Right now the result handler in UserInfoEditContent takes the bitmap from the "data" extra whenever extras exist. It falls back to data.getData() only when there are no extras at all. That fallback calls BitmapFactory.decodeFile(uri.getPath()), which works for a file path but not for a content:// address. The path of a content address is not a real file, so it decodes to null. An intent that has extras but no "data" entry never reaches the fallback, so bitmap stays null.

I'll make the address fallback depend on the bitmap being null, not on the extras being absent. I'll read the address through the content resolver's openInputStream and decode it with decodeStream. Try-with-resources closes the stream, and an IOException leaves bitmap null. FeedbackPage has the same flaw and needs the same fix. A test should pass a content address with unrelated extras and check that the avatar view ends up holding the picture cropped to a square.